Users who are not tenant super admins see applications in the workbench list that are not theirs. The filter matches any allowed funcAuth application policy whose code merely contains the current user's name anywhere. A user named "ann" can pick up policies belonging to "joann", and a name with regex characters can misbehave. Only policies whose code begins with the user's own name followed by "#" should count.

In getApplications, a user without a tenant:super role on the current tenant gets a Mongo query on policies. It passes UserHelper.getCurrentUser().getName() straight to Criteria.where("code").regex, together with resourceType "application", authType "funcAuth" and effect "allow". An unanchored regex matches anywhere in the code, so any policy code that contains the name as a substring qualifies. Characters such as "." or "+" in a name are also read as regex syntax rather than matched literally. Policy codes apparently follow a "username#..." convention, so the intended match is a literal prefix of the name plus "#".

Exact equality would be the other option the code suggests, but it would not match the "#"-suffixed codes. So I anchor with "^" and wrap the name plus "#" in Pattern.quote, which keeps the name literal. That needs a java.util.regex.Pattern import if the file lacks one. The super-admin path stays as it is. I also update the comment. Tests should check that "ann" does not match "joann#x" or "annie#x" but does match "ann#x", and that a name containing "." matches only literally.